The blur check in SomeoneProfileTest has its own copy of the logic that waits for Glide to finish loading into an ImageView. The "photo has loaded" condition should be defined once and shared with the other profile tests, so the test helpers cannot drift apart.

Right now `blurred` waits with `Host.waitFor` until the view's tag is a Glide `Request` that reports `isComplete()`. Only then does it read the `transformation` field off that tag by reflection and check whether its id contains "Blur". That wait is the same "Glide has shown the photo" check that `ProfileTest.shown` probably already performs. I'd rather call `ProfileTest.shown(view)` than keep a second copy that could fall out of step if the completion condition ever changes. Once the inline check is gone, the `com.bumptech.glide.request.Request` import is unused and can go too.

I should confirm that `shown` is reachable from this class and that it blocks until the request is complete. Otherwise the reflective `getField` could run on an unfinished or wrong tag. Its return value isn't needed here, and the blur assertion itself stays as it is. The existing tests that call `blurred` should pass unchanged, which is the check that the shared wait is equivalent.